The change-SIM dialog should work the same way as the other device dialogs, which are being moved to a shared setup at the same time. Today it declares its own SIM manager injection. Its pre-selection of the device's current SIM calls an unclear method on the toggle group instead of simply checking the matching card. The dialog should open with the right SIM already checked.

ChangeSimDialog is marked @AndroidEntryPoint but extends BaseDialog directly. Like its siblings, it declares its own @Inject simManager. Battery, ChangeAdmin, Internet, MaxSpeed and the others are all switching to their generated Hilt_ base and dropping that per-dialog field, so I do the same here. Any remaining use of simManager in this class probably has to resolve through the base now, and I still need to confirm that. The pre-selection logic picks a card with singleOrNull on slotIndex == selectedDevice.slot, then calls simToggleGroup.n(slotIndex, true). That name is unclear, and check(slotIndex) is the plain toggle-group call that expresses the intent.

Using check(slotIndex) assumes the toggle buttons' ids equal their slot indices. Whoever builds the buttons needs to guarantee that. When no card or more than one card matches, singleOrNull gives null and nothing is checked, which matches the comment. A test should check three cases: exactly one matching SIM ends up checked, two cards in the same slot leave none checked, and an empty list leaves none checked.